Screens use several different names for the same loading indicator. In the add-helper screen, the submit flow shows it with showLoader and hides it with hideLoader, while other fragments use other names. The wanted outcome is that fragments use one consistent progress-dialog API, so the loading state behaves the same everywhere and is easier to maintain.

Right now AddHelperFragment reads the name and phone fields and calls showLoader before it starts PostAddHelperDataOperation. Both callbacks then call hideLoader. The success callback goes on to show a UCGenericDialog when it gets a model, and the error callback does nothing else. The problem is naming. Fragments mix showLoader, showLoading and showProgress for the same thing, so I'm moving the fragments to showProgressDialog and hideProgressDialog. Activities such as OrderSuccessActivity and AlertListingActivity move to showProgress and hideProgress in the same sweep.

I'll keep the same pairing. The dialog shows once on submit and hides on both the success path and the error path, so that neither outcome leaves it stuck on screen. Someone still needs to check that UCBindingFragment actually provides showProgressDialog and hideProgressDialog. I'll also check whether the old loader methods have any remaining callers and whether they can be retired. A test should confirm that both callbacks dismiss the dialog.